The bookmarked-questions preview screen no longer builds against the current core, design and question-model libraries. It still refers to the old binding class, the old HTML builder and JavaScript bridge, the old error-controller factory, UI-state helpers and getter/setter-style question state. It also has no destination in the home navigation graph, so users cannot open a bookmarked question from a bookmark group. The screen should compile again and open from bookmarks with a group id, a question id and an optional type. It should show each question in preview mode and keep tracking time spent.

Today the fragment wraps its root in a generated `QuestionContainer` binding and casts `binding.content` to either a `ViewPager2` or a `ConstraintLayout`, depending on the call site. It creates its error view eagerly through `createErrorControllerForFragment`. It publishes results with `UiState.data`, checks `UiState.ERROR`, and treats question state as Java-style accessors (`setPosition`, `getTimeSpent`/`setTimeSpent`) and `ApiClient.isDebug()` as a function. Rendering goes through a static `QuestionJSInterface.register` call that takes a context, bookmark ids and a built HTML string, plus an `OnLoadListener` that sets `rendered` and `loading`. None of these match the APIs the project now exposes, so the file does not compile.

The fix is to move each call to the shape the libraries now have. I don't want to reshape the fragment itself. Imports that changed name or package are aliased back to the local names, for example `QuestionHTMLBuilder`, the `errorController` delegate and `disableOverscroll` used as `configurePager`. This keeps the body readable and the changes small. The error view becomes a `by` delegate, because the new factory is a property delegate rather than a plain function. State calls switch to `UiState.success`, `RequestState.ERROR`, `userState.position = index`, `timeSpent += 1000L` and the `isDebug` property. `typeLabel` is now an imported extension function, so it is called as `question.typeLabel()`.

For the view, I keep `binding` as the root `FrameLayout` and drop the generated binding class. The existing comment already requires the root to be a `FrameLayout`, so the cast behaves as before. The pager is already found with `ViewBindings.findChildViewById`, so I configure it directly. For the web view host, I read `binding?.container`. I still need to confirm that this accessor on the root layout resolves to the `ConstraintLayout` the old code used. The `databinding.QuestionContainer` import is probably left unused and can be checked afterwards. The menu switches from the empty menu to the preview menu, and the language dialog type aliases to a plain `DialogFragment`.

Rendering now builds a `QuestionJSInterface` instance from the fragment, the web view, the question, the language, a null argument and the builder, and sets `preview = true`. I register the instance as the `Android` JavaScript interface. Then I fill the web view's template with the question stylesheet and script, the dark flag and the built body, and call `loadTemplate()`. There is no load callback anymore, so `rendered` and `loading` are set right after `loadTemplate()` instead of when the page finishes. The per-second tick still returns early unless `htmlView.isLoaded` is true and the question is neither being checked nor answered, so time tracking stays gated on the real load. Because that guard has already excluded answered questions, calling `postUpdate(false)` matches what the old `postQuestion(question, isAnswered)` would have passed at that point.

Outside this file, the home navigation graph needs a destination for this fragment. Its route takes string arguments `groupId` and `questionId` and a nullable `type` query argument, which fits the fragment reading `"type"` from `requireArguments()`. The error path now calls `errorView.configure { }` with an empty block, and I need to check that this actually shows the retry view the way `setVisible(true)` did.

Tests should cover the following. Loading assigns positions 0 through n-1 in returned order. A `ServiceException` produces an error state and the retry action reloads. Each tick adds exactly 1000 ms only when the page is loaded and the question is unanswered and not being checked. Leaving the screen removes the web view from its container before it is destroyed. The fragment also needs to be reached through the new route, both with and without a type.